The view-set colour API is being renamed across the codebase. For example, the background colour is now reached as `background` / `getBackground()`, and several shade and alpha helpers have new names. The streamline field's colour-ramp setup still uses the old field name, so it no longer compiles. It needs to follow the new naming and keep producing the same fading colours.

In StreamlineField, the constructor fills `colorsA` and `colorsB` for k from 0 to 49. Each entry mixes `settings.colorA` or `settings.colorB` with `viewPort.viewSet.backgroundColor`, using the weight `bump(k / 50.0)`. The comment says that weight is 0 at k=0, peaks at 1 at k=25 and is 0.0784 at k=49. Other classes are switching to the renamed members: `getBackground()` replaces `getBackgroundColor()`, and `blendWithAlpha` now takes the background instead of `getAlpha()`. This class reads the field directly, so the direct reference has to follow. I will point both mixes at `viewPort.viewSet.background`, which is probably the field behind `getBackground()` now.

I keep the direct field access as it is rather than moving to the getter. That keeps the edit minimal, and it avoids assuming the getter does anything beyond returning the field. The arrays are sized 55 but only 50 entries are filled, and I leave that alone. A test should check that `colorsA` and `colorsB` still produce the same ramp against the view set's background. Entries at k=0 and k=25 are good ones to check.